The profiles test signs the device out but never checks that the app still starts signed out after it is closed and launched again. The way a test closes the app lives privately inside the start-routing test, so other tests cannot close and relaunch the app.

Today StartRoutingTest has a private close(activity). It reaches into the Robolectric shadow of the MainActivity with ReflectionHelpers to get its ActivityController, then pauses, stops and destroys it. That lets a later MainScreens.launch() start the app fresh, since its navigation runs in one activity. ProfilesTest needs the same thing after a sign-out, to check that the next start lands on WelcomeFragment again. I could copy the helper into ProfilesTest, but MainScreens already holds what the MainActivity tests share, including launch(), so close belongs next to it.

I move the helper into MainScreens with the ActivityController and ReflectionHelpers imports, then drop the private copy and those imports from StartRoutingTest. Its two calls become MainScreens.close. The reflection depends on the shadow's "controller" field, so a Robolectric upgrade could break it in one place. The new ProfilesTest step settles the relaunched activity and checks that it lands on WelcomeFragment.